The add-product screen is fragile in two ways. When a server call comes back with no body, or with the general or data flag missing, the screen crashes instead of carrying on. Also, every time the options menu is prepared again, the save item is added once more, so duplicate save buttons pile up in the toolbar. The screen should tolerate incomplete responses without crashing and should always show a single save item.

In the tab-visibility callback, the early return fires only when response?.body()?.status equals 1. A null body makes that comparison false, so execution falls through to the code that stores tab visibility, which probably dereferences the missing body. I want a missing body to count like status 1 and return early, so I default the status to 1 with the Elvis operator. That narrows the existing rule so that visibility is stored only when a body is present and its status is not 1. In the save callback, the background choice uses general!! and data!!, which throw on a null body or a null flag. Comparing each one with true handles both. A missing flag then means no error, and that section gets the normal background. This still clears errors from an earlier save, which the existing comment calls for.

onPrepareOptionsMenu runs more than once, for example after invalidateOptionsMenu, and it inflates save_product each time, so save items pile up. Moving inflation to onCreateOptionsMenu would be the usual fix. But the menu reference is stored here and probably used elsewhere, so I keep this method and inflate only when findItem(R.id.save) is null. The Option screen has the same pattern and needs the same guard on R.id.add, which also keeps its swapped icon and title. Tests should check that a null body neither crashes nor stores tabs, that missing flags give the normal backgrounds, and that preparing the menu twice leaves exactly one save item.